Permission checks across the app use bare numbers like 9, 8, 11, 21, 5, 10 and 999 when calling hasPermission and LogDialog. A reader cannot tell which right each number guards, and typos go unnoticed. Each check should name the permission it needs.

In HistoryProcedure._askForReverse, the reversal flow checks whether an active user log exists and lacks permission 9. If so, it opens a LogDialog, also keyed on 9, so another user can authorise the action. The comment restates the literal too. The same pattern appears in other places: logout (11), stock state (21), opening or closing a service (5), editing notes in MovementActivity (10), editing another user's notes (8) and copying to file (999). The meaning of each number lives only in people's heads.

I want named constants in a UserPermission type in com.evvador.datas.logs, with MANAGE_REVERSAL standing for 9. hasPermission and the LogDialog constructor need to take that type. If it is an int-backed constant holder instead, the existing signatures can stay as they are. Either way, the values must map to the same rights the stored logs already hold. I also update the comments, because they quote the numbers. The conditions stay the same: a null log still skips the prompt, and a log with the right still goes straight to confirmation. A test should check that each name maps to the same grant the old literal did.